The personal center fragment still fetches provider data through the old loader and callback types, which the rest of the app's task classes have moved away from. It needs to use the current provider-fetch helper and callback type so it compiles and behaves as before.

Right now `PersonCenterFragment` builds a `ProviderLoader` from the application instance and calls `getProvider2` with a `QueryTask.QueryCallback<ProviderRespMeta>`. That callback shows the header progress in `onBegin` and hides it in `handle`. Elsewhere the task types are being reshuffled. `QueryTask.Callback` becomes `QueryTask.QueryCallback`, and the `ImageUploadTask2` holders move to `ImageUploadResult` with `data` and `count` fields. Provider fetching probably now lives on `ServiceAccountTasks`, and its callback is an `ImageUploadTask2.ImageUploadCallback`. So this fragment's old imports and types no longer match the project.

I am swapping the imports and the constructor and callback types only. The anonymous callback body stays the same, including `handle(Exception, ProviderRespMeta, int)` and the guard against callbacks that arrive after the fragment is detached. I still need to confirm that `ServiceAccountTasks.getProvider2` takes this callback type with the same method signatures. A test should check that the header progress shows on begin and clears on completion. It should also check that a late response after detach does not call `getString`.